Favourite songs added to a favourite list never show up as a list among the favourites, because `getFavorites()` only returns entries like albums. Adding songs to a list that doesn't exist yet should create a "Favorite music" entry so users can reach those songs again.

Today `FavoriteDatabase.addSongs` only bulk-inserts rows into `favorite_songs` under the given list id. Nothing creates a row in `favorites` for that id. The songs exist, and `isFavorite` finds them, but `getFavorites()` lists only the album. The obvious way to fix it is to make `addSongs` check `favorites` for the id first. When there is no row, it adds a `MediaItem` with that id, the localized `R.string.favorite_music` title and type "Favorite", then inserts the songs as before. I'd rather do this than have callers create the list first, because the single entry point covers `addSongIds` too.

The test needs updating. After adding to -7440, `getFavorites()` should return the new "Favorite music" item, ordered before the album. The favourites now hold the -7440 entry as well as the album, so `deleteFavorites` must also remove -7440 before the list comes back empty.